The view binding classes, such as InviteBinding for activity_invite, look up their child views through a helper imported as o2.a_2, calling a_2.a(rootView, id). Nobody can tell from that name what it does, and it ties the bindings to an unclear local class instead of the standard AndroidX view binding library. The bindings should use the library's documented child-view lookup, so they read like ordinary view binding code and are easier to maintain. Behaviour must not change: the same views, in the same order, are checked and cast.

Today InviteBinding.bind walks a labelled missingId block. For each id in turn (btn_back, lottie_celebration, pager_invite, tab_invite, toolbar_layout, toolbar_title) it sets id, calls a_2.a(rootView, id), casts the result to the field type, and breaks out on null so that only the first missing view gets reported. The lookup is the only thing I want to change. The a_2.a name tells a reader nothing, while androidx.viewbinding.ViewBindings.findChildViewById is the lookup this kind of binding code normally uses.

I will replace the o2.a_2 import with androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById(rootView, id). I will keep the casts, the null checks and the order exactly as they are, so the id that ends up in the error stays the same. I am assuming a_2.a returns null for a missing child and does a descendant lookup, as the null checks suggest. I still need to check its body to confirm it matches findChildViewById before I rely on that. I will not rewrite bind in any other way. A minimal swap keeps the risk low.

The same swap is needed in the other binding classes. Some call o2.a_2.a fully qualified instead of through an import. Those need a new ViewBindings import rather than a replaced one, and nested bindings such as ProductDetailBinding probably need the same treatment. The viewbinding artifact must be on the classpath. Once no caller is left, a_2 may be removable, but I need to grep for other users first. Tests should inflate each layout and bind it successfully. They should also remove one view and assert that the exception names the first missing id.